The onBindViewHolder in ProjectInvestorAdapter is hard to read. Its locals have names like str, str2, str4, z and shareProjectViewHolder2. It pulls each TextView into a throwaway local before setting its text, and it boxes doubles by hand with Double.valueOf. Anyone changing how a project share row shows its name, status, equity badge or amounts first has to decode all of this. I want the method renamed and simplified so its intent is obvious. Every row must render exactly as it does today: same fallbacks, same upper-casing, same number formats. The sibling adapters are getting the same cleanup.

Today the bind method casts the holder to ShareProjectViewHolder and fetches the share at the given index. It sets the project name, falling back to "Project Site #" plus the projectId when the name is null. It then works out a status. A non-empty status goes through StatusThemes.normalizeStatus. If the status is empty, a payoutStatus equal to "Settled" in any case gives "Settled", and anything else gives "Running". The status is upper-cased with Locale.US. The percentage badge is formatted as "%.1f%% Equity", and the invested amount and projected profit go through StringHelper.setFormattedText with "%,.0f" and a "PKR " prefix. Last, a fresh ProjectLongClickListener is attached. The logic is fine. The trouble is that it is spread across meaningless names: str, str2, str4, z and textView through textView4. There is even a textView4 declared and assigned on separate lines and then reused.

I'll rename purely for meaning. The parameter i becomes position and the cast holder becomes row. The name string becomes name, the resolved status becomes status, the raw field becomes rawStatus, and the boolean becomes noStatus. I'll drop the TextView locals and call setText directly on row.projectName, row.projectStatus and row.percentageBadge. I'll pass row.investedAmount and row.projectedProfit straight into setFormattedText. With no TextView locals left, the android.widget.TextView import goes away.

I could restructure further, for example folding the status choice into a helper or a ternary chain. I'll keep the if/else-if/else shape, because the existing comment about which source wins maps onto it directly and the point is readability, not new structure. For the formatting calls, I'll let String.format take the double through varargs autoboxing instead of a hand-built Object array with Double.valueOf. That produces the same Double argument. For StringHelper.setFormattedText I'll keep an explicit new Object[]{...}, because its parameter shape probably isn't varargs; that still needs a look. Autoboxing inside the array initializer gives the same value as Double.valueOf.

Edge cases I have to keep intact. A null projectName still falls back to the id. The noStatus check still treats both null and empty as missing, and normalization still reads projectInvestorShare.status, which equals rawStatus. equalsIgnoreCase on a null payoutStatus still returns false, so a null payoutStatus still yields "Running". Locale.US stays on every format call, so grouping and decimal separators don't drift with the device locale. The listener is still replaced on each bind, so a recycled row doesn't keep the previous share's handler. The sibling adapters (VendorAdapter, ActivityLogAdapter) and TotalTextWatcher are getting the same style of cleanup, so the code base reads consistently.

A test should bind a few shares and assert the rendered text. A share with null name and projectId 7 shows "Project Site #7". An empty status with payoutStatus "settled" shows "SETTLED". A null status and null payoutStatus show "RUNNING". A sharePercentage of 25.0 shows "25.0% Equity". An investmentAmount of 1500000.6 formats as 1,500,001 with the "PKR " prefix. Those cases pin down that the renaming changed nothing visible.